When I shift-click an item from my inventory into a machine screen, it can land in the machine's output slot. For example, bloodstone gets stacked onto finished bloodstone waiting in the ectchantment machine's output. Shift-clicked items should only ever go into slots that accept them, such as inputs or fuel, and never into an output.

In MachineMenu.quickMoveStack, an item moving from the player's inventory into the machine is handled by a single moveItemStackTo over slots 0 to machineSlots, walking backwards. The comment assumes each slot checks its handler. That is only half right. moveItemStackTo's first pass merges into any slot that already holds the same item and does not call mayPlace. Only the empty-slot pass asks the slot. So if an output slot holds bloodstone, shift-clicked bloodstone merges straight into it.

The fix is a small helper, toMachine, that walks the machine slots from machineSlots - 1 down to 0. It calls mayPlace on each slot first and only then runs moveItemStackTo on that one slot. This keeps the existing order, so the last accepting slot still wins and a dedicated fuel slot is preferred over a general input. Overriding moveItemStackTo itself would reach further than this case needs. If nothing accepts the item, the fallback between the main inventory and the hotbar is unchanged. The test should fill the output with two bloodstone, shift-click five from the player's inventory, and check that the output stays at two while input slot 0 gets all five.